On the personal books screen's "wanted" list, a batch delete that is started and then cancelled leaves its selection behind. If the user re-enters delete mode, unticks that book and ticks another, the next delete can still remove the book they unticked. Only the books ticked at the time of confirming should be deleted.

Today the existing flow in BookPersonalActivityTest taps getDosome2() to enter selection mode, ticks one row and expects the button to read "批量删除" before confirming. Nothing covers a cancelled confirm. My guess is that cancelling the dialog does not reset the selection state. Another possibility is that unticking a checkbox afterwards does not drop the item from whatever collection the delete reads. I still need to look at the activity and adapter to see which of these it is. The fix belongs there, at the point where selection is tracked. Clearing the selection only when the dialog closes would not be enough if unticking is also ignored, so both paths need checking.

The test should drive the exact sequence. Enter selection mode, tick the second wanted row and tap delete. Cancel through the dialog's R.id.cancel button, found with ShadowDialog.getLatestDialog(). Tap again, untick the second row and tick the first. The rest of the flow should then see only the first book go.